Task frames opened in a firm's right-hand tab area do not take a new size properly when they are added directly as tabs. When a task's window is resized, the frame should fill its tab and lay out at its own place. Titles should still follow the frame, selecting and closing tasks should keep working, and the tests that reach a task's content through the tab should keep finding the frame.

Today the NorverioInternalFrame itself is the tab component: `addTab(f.getTitle(), f)`, `indexOfComponent(f)` in the title listener, `setSelectedComponent(f)`, and on close `indexOfComponent(td.getNorverioIFrame())`. The frame only takes a new size where it sits, at 0,0 of its tab, so it needs a container that lays it out. I'll put each frame into a JPanel with a BorderLayout and make that panel the tab. The other obvious option is to keep the frame as the tab and fix the sizing inside the frame. That would touch shared frame code, and wrapping it is more local.

Everything that maps between tab and frame has to move to the panel. The title listener and the selection get the local `tab`. Closing gets the frame's parent, which assumes the frame is still inside its panel when the task ends. Probably it is, but a null parent just gives index -1 and the tab stays. Tests that cast `getSelectedComponent()` or `getComponentAt(i)` to a frame now break. So RunningMain gets a helper that takes a tab index and returns the panel's first child if that child is a JInternalFrame, or null otherwise. DataJobsTest and DesktopJobsTest switch to it. The tests should pin down that opening a job adds exactly one tab with the frame's title, that the frame is found inside it, and that closing the task removes that tab.